The fiscal printer interface has renamed several of its nested types. Document2 is now PrintResult, PaymentLine is now Payment, the operator-describing Receipt is now Cashier, and Vat is now VatRate. The name Receipt now means the transaction handle. The printer factory still imports and returns the old names, so it no longer lines up with the interface. The factory must build against the new names, keep the same objects and behaviour, and not pick up the reused Receipt name by mistake. Its nineteen public static monitoring slots, slotA through slotS, should also be named after the printer operations they track, so callers can tell them apart.

Right now the factory imports five nested types from FiscalPrinter and returns four of them from its static builders. createSession hands its seven arguments, in the same order, to PaymentLineImpl and returns a PaymentLine. createTextLine passes five Strings to Classifier and returns a Receipt. createPayment wraps a BigDecimal and a flag in a SignedAmount and returns a Vat. createDocument returns a fresh EmptyTextHolder as a Document2 on every call. The interface now calls these Payment, Cashier, VatRate and PrintResult. It also gives the old Marker role, the transaction handle seen in RemoteFiscalPrinter, to the name Receipt. So the factory is out of step with the interface it builds for.

The Receipt reuse is the trap. If I only swapped the imports that stopped resolving, a leftover import of FiscalPrinter.Receipt would still compile, and createTextLine would then claim to return a transaction handle. The five-String descriptor is the operator/cashier object, which the interface now takes as Cashier in operatorLogOn and operatorLogOff. So createTextLine has to return Cashier, and nothing in this file should import Receipt. Java has no type aliases, and the old names are gone from the interface, so there is nothing to keep for compatibility. A direct rename is the only way, and I keep the bodies as they are. The comments in createPayment and createDocument name the return type, so I update them to say VatRate and PrintResult.

I leave the factory method names alone: createSession, createTextLine, createPayment and createDocument. They already don't match what they build, but renaming them would touch every caller for no functional gain, and this task is about type names. The comments about argument order stay too. returnAmount, totalAmount and collectedAmount are all Decimal, and the five texts are all String, so swapped arguments would still compile. A type rename does nothing about that.

The nested class holds nineteen public static mutable config.MonitoringItem fields named slotA to slotS, where null means unassigned. I rename them after the operations they stand for, from BEGIN_FISCAL_RECEIPT through STORNO_REC_PACKAGE, and list them alphabetically. They stay public, static, mutable and uninitialised, so null still means not assigned. What needs care is the mapping. Every caller that reads or assigns a slot letter has to move to the operation name it really means. I need to check each use site, not assume the letters follow alphabetical order. A slot mapped to the wrong operation compiles fine and only shows up as the wrong monitoring item being used.

Beyond this file, the implementing classes need a look. PaymentLineImpl, Classifier, SignedAmount and EmptyTextHolder must now implement Payment, Cashier, VatRate and PrintResult, wherever they are declared. Every caller that stores a factory result in a variable typed with an old name needs updating as well. The wider interface rename touches many methods, such as printCashierReport, operatorLogOn and programVatRates taking VatRate[], so dependent code will be moved along in the same pass.

A test should check that each builder returns an instance of the renamed type. It should also confirm createTextLine's result is a Cashier and not a Receipt. It should check that createDocument returns a distinct object on each call, and that createPayment keeps both the value and the flag. For createSession, it should use three different Decimal amounts and check each one lands in the right field. For the monitoring fields, it should check they are all null before assignment and that each caller's renamed field points to the operation it expects.